The doc comments in the course-download tests open with journey labels such as "J26:" and "J26-J27:". Those codes mean nothing to someone reading the test file. They point at a numbering scheme that lives somewhere else, and they go stale when that scheme changes. Each comment already says in plain words what its test checks, so the prefixes add only noise. The comments should drop these labels and keep their wording otherwise, starting each sentence with a capital letter. A reader can then follow each test without any outside reference.

The class comment on CourseDownloadTest begins with "J26-J27:". The test comments begin with "J26:" or "J27:". This covers the chapter-to-lessons replay download test, handoutDownloadsFromItsLesson, failedHandoutDownloadIsTriedAgain and managerOpensTheRunningDownloads. After each label the comment goes on in lower case, for example "the course's chapter opens to its lessons". The labels are a cross-reference to an external list of journeys. The prose after them already explains what each test does, so the labels carry nothing a reader of this file can use.

I could keep the labels and add a note on what J26 and J27 mean. That would tie the tests to the external numbering even more closely, and the whole point is to stop depending on it. So I remove the prefixes and capitalize the first word that is left: "Downloading", "The course's chapter", "A lesson's handout", "A handout download", "The download manager". I leave the rest of each sentence alone, including the Chinese button texts 下载 and 导出, because they name what the user actually sees. I do not touch any test body, assertion or name. This is a comment-only edit and behaviour does not change.

Other test files probably carry the same kind of J-number prefixes, and those need a look so the convention is dropped consistently and not just here. No new test is called for. The existing tests, including the toast text assertion "BaiJiaYun download is not available" and the request count for "/paper/3.pdf", should pass exactly as before. That confirms nothing but documentation has changed.